ShowsTest idles the main looper in a teardown after every test, on top of the idle its click helper already does before each click. That extra after-test step is redundant and lets posted work run after the assertions. Drop it.

Right now ShowsTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle() once each test ends. Its doc comment says it runs what the last click posted, since ButterKnife's debounce re-enables clicks through a post. The click helper already does the same idle before it calls performClick. So any re-enable posted by one click gets run before the next click in the same test. The teardown only matters for work left over after the last click. Running that work after the assertions probably touches activities that are being torn down, and it is not needed.

I'm removing idle() and the org.junit.After import. The existing doc comment then sits on click, where it describes that helper's leading idle. The new test classes handle this per click too: MessagesTest's click idles right after performClick. A test should still show that consecutive clicks on debounced views register within one test.